When monitoring is switched on in the workflow engine, runs of a deployed process are only logged. They never appear in the process monitoring service. Asking the monitoring service for the instances of that process returns nothing, so an operator cannot see that a run happened, what state it reached or when it ended. Executions of monitored processes should be recorded where the process monitoring looks for instances, with their status, start and end. A run that completes should then be listed as ended with an end date. An end-to-end test should cover this.

Today the class that the engine's initialization and termination handlers report to, SOAPListenerMonitoringThreadLocal, keeps an in-memory map from process instance id to last status and logs every change while monitoring is on. It is given a storage address at construction, but it never uses it. Nothing it observes leaves the process. The monitoring service's getProcessInstances reads from storage, so it has no way to learn about those runs. That is the whole gap: the engine sees the run and the monitoring service reads storage, but nothing carries the run from one to the other.

My fix is to have the listener write each instance into the storage collection the monitoring service reads, ProcessMonitoringConstant.PROCESS_INSTANCES_MONITORING, at the storage address it already holds. At the first status of an instance I build a GJaxbInstanceInfo with the instance id, the process QName and a start time, and put it. I keep the returned storage id on the instance, the way addProcessInstance does, and remember the instance locally. Later statuses update that same document, with the end time set when the run finishes. I considered having the listener call the monitoring service's own web operations instead. But the storage address is already what the listener is built with, and writing directly avoids a dependency between the engine and the monitoring endpoint. The JSON form has to match what the monitoring side expects, so I register the processmonitoring ObjectFactory with JSONJAXBContext before creating the StorageClient.

On edge cases: when storageAddress is null I skip storing entirely. A storage failure must not break the workflow run, so I catch it, log a warning and move on. The store method is synchronized, because handlers can report from several threads and the first put plus the local map insert must not race and create two documents for one instance. The StorageClient is created lazily on first store, so a listener that never sees monitored traffic never touches storage.

For the test, I need a real process to run through the engine with monitoring on. The test setup starts the event storage, the workflow engine and the monitoring launcher on one free port. I add "activate-deployer-web-service" to the configuration so I can deploy through the WFEngine_deployerService endpoint. I also keep the base URL in a static field so the test can build that deployer address as well as the monitoring one.

The test zips src/test/resources/workflow/proc/order.proc under an order/ entry and deploys it with WorkflowClientDeployer. It finds the WSContainer in the LocalRegistry and turns monitoring on. It then sends a runSync request in SIMULATION mode with SOAPSender to the endpoint address from the deploy result. Monitoring goes back off in a finally block so other tests are not affected. After that, it asks the monitoring client for the instances of the deployed service QName.

The assertions pin down the outcome the user cares about: the first returned instance has status ENDED and a non-null end date. That checks three things at once: the put happened, the later update reached the same document, and the termination handler's report carried the end time through. It relies on the runSync call being synchronous, so the instance has ended before the query. I should double-check that the order.proc resource exists with a runSync operation in the DefaultProcess namespace, and that the status update path sets endAt on termination.